When scrolling the departure-dates list, a row sometimes shows data from a different row: an old date, price, region or day count, or a badge such as the offer or seat-status indicator that does not belong to it. This happens when that row's data is missing or malformed. Each row should show only its own data, leaving a field empty or a badge hidden when it has nothing valid to display.

In `onBindViewHolder`, the whole bind runs inside one try block. Any exception, such as an out-of-range index, a null, or an unparseable number or date, stops the remaining fields from being filled. Some branches also skip a field on purpose, for example a null or empty date or a null region. Holders are recycled, so whatever the previous row wrote to `txtDepDate`, `txtPrice`, `price2`, `txtRegion` and `days` stays on screen. So does the visibility of `bonanzaCost`, `offer`, `seatStatus` and `LMDOffers`. The click listener is still attached, which makes the stale row look real.

The fix I want is to reset every one of these views at the top of the bind, before the try block. Text fields are cleared and the optional badges are set to `GONE`. The later code then re-fills them or shows them only when this row's data supports it. Adding else branches at each early exit would be fragile, and it would not cover exceptions thrown partway through. Wrapping each field in its own try would be a much larger rewrite. The existing comments that describe leftover recycled text need updating to say the field is left blank. A test should bind a holder with a full row and then rebind it with a row whose date, region or price is null or bad. It should confirm those fields come out empty and the badges hidden.